The lookup for "the service the app shows now" lives in an unclearly named class, l_2, with a method d(), inside the androidx.fragment.app package. It is called from many screens, view models and trackers. Each call site hides what it does, and the class sits in a library namespace it does not belong to. The lookup should have a clear, app-owned home and a descriptive name, with no change in behavior.

Today every consumer calls l_2.d() to get the current Service, or null. Examples are the sign-in alert in MultiObserver, TrialController, FirebaseAnalyticsTracker, ChannelsViewModel, HubViewModel, ServiceHolder and PaymentViewModel. The name says nothing, and the class sits in a package that belongs to a library, which misleads readers. I'm adding ServiceProvider in app.session with getCurrentService(), and repointing every caller to it. The alternative is to route everything through the existing ServiceHolder.getService(). That would make many static call sites need an instance, so a static accessor with a clear name is the smaller step. ServiceHolder just delegates to it.

The nullable contract must stay exactly as it is. Callers treat null as "no service": they return early, set eligible to false, or return it unchanged as FeaturedCache does. Comments that mention l_2.d() need updating too. I still need to check the callers in files I haven't reviewed, and decide whether l_2 is deleted or kept as a forwarder. A test should confirm that getCurrentService() returns null when no service is active, and the active service otherwise.